The choose-profile sheet that opens after "Get Pack" is a bare placeholder. It has a "Choose Profile" heading, plain text rows where the selected profile is shown in bold, and a "Continue" button. It should be the app's real choose-profile sheet: the user's profiles, an add-profile entry, the upgrade path in free-pack mode, and a "Confirm" button. The pack-detail UI tests need to follow the real sheet's labels.

Right now `PackageSheets.CustomPackageSheet` draws its own `SheetFrame`. It holds a `choose_profile_text` heading, one clickable `Text` per profile that sets `isSelected` and `viewModel.selectedProfile`, and a `common_continue_text` button wired to `onContinue`. The `onAddProfile`, `onUpgrade` and `onClosePackage` parameters are accepted but never used, so the add-profile, upgrade and waiting-order paths cannot be reached from the sheet. The app already has `PackageDetailComposables.showAddUserSheet`, which takes those same callbacks plus a focus requester. I'll delegate to it rather than grow the placeholder into a second copy. That keeps one sheet to maintain. `onUpgrade` is a `Function0`, so I pass it through a lambda, and I create a fresh `FocusRequester` because the profile row leaves focus alone.

The real sheet differs in its text, and that breaks `PackDetailTest`. It probably has no "Choose Profile" heading, and its button reads "Confirm". I'll change the sheet wait in `getPackFromItsDetailPage` to look for "Confirm", and have both order tests tap "Confirm" after picking the profile by name. The tests should still show that tapping "Ben" orders for Ben's profileId and reaches `GeneratingImages_1`. They should also show that the no-pack case routes to `Subscription_1` without placing an order. Those checks confirm that the real sheet's row tap still selects the profile in the view model.